Some small spots in VerifyIsVistation carry needless clutter. One place spells out the package of InetAddress in full. One loop bound turns the string into a char array just to read its length. The wanted outcome is plainer code that behaves exactly as before, in line with similar tidy-ups elsewhere.

Right now the reachability check calls java.net.InetAddress.getByName even though the variable on the left is already declared with the short InetAddress name. That means the type is probably imported, so the full package prefix adds nothing. In the token-extraction loop, the bound is s.toCharArray().length. That allocates and copies a fresh array on every iteration just to get the same value s.length() returns. The body already reads characters with s.charAt(i), so the array is never used.

I'll use the short class name and compare against s.length(). Both return the same value. The start index pos0 and the break on a space or quote character stay the same. The empty-string and no-match cases, where pos0 equals the length, still produce no iterations. Nothing else has to change. A test only needs to confirm the extracted token and the reachable result are unchanged for the same inputs.